WorkActivationCode logs parse failures from bar codes and dynamic links through opaque, single-letter logging calls that nobody can read or trace. This is out of step with the readable logging the rest of the app is moving to. The failures should be logged through the app's standard logger and log-tag helper so they are easy to find and understand.

In both the fromBarCode and fromDynamicLink factories, the catch block currently calls d_2.e with a tag built by d.i.a.j.getLog(this, "WorkActivationCode", …), then returns EMPTY. What d_2 and that getLog are is unclear from the names. The neighbouring activation view model observer and fragments are moving to XLog with the getLog extension from the helpers package, so I'm doing the same here. I'll call XLog.e(getLog("WorkActivationCode", "fromBarCode"), error), and likewise for fromDynamicLink, so the error level and the Throwable are kept.

The catch-all behaviour stays as it is: any Throwable, including a malformed Uri, yields EMPTY. The helper's receiver becomes the implicit this, probably the companion. That can change the log class prefix, so the tag format still needs a look. A test should pin down that bad input returns EMPTY without throwing, and that valid input yields the expected code value.